The binding classes, MainNavBinding among them, look up their child views through the project's own views.ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead. That keeps them consistent with the library's conventions and removes a custom dependency from every binding.

Right now MainNavBinding's bind method calls ViewFinder.findView(rootView, id) for the bottomNavigation BottomNavigationView and for the container FragmentContainerView. If either lookup returns null, it records that id and breaks out of the missingId block. The other bindings follow the same pattern, including WebViewBinding, TitledListBinding, TabBarBinding, ButtonTextBinding and more. Each one imports views.ViewFinder only to make these calls. androidx.viewbinding.ViewBindings.findChildViewById also takes a root view and an id, and it returns the typed view or null. That makes it a drop-in replacement, and it is what generated bindings use anyway.

I swap each call site and replace the import, and leave the null checks, the ids recorded at each break and the missing-id error path as they are. Every binding that imports ViewFinder has to change the same way. Once none are left, ViewFinder may be unused, but that still needs a look. The androidx.viewbinding dependency probably needs checking in the build as well. A test should inflate main_nav and confirm that both views bind. It should also confirm that a layout missing bottomNavigation or container still fails and names that id.